The activities list screen calls its list widget, view holder and grid layout helper by names that do not match what the rest of the app uses. Other screens end a load-more with `loadMoreComplete`, mark the end of paging with `showNoMore`, and load images through `getImageView`. This screen uses different names, and one call to the grid helper is unreadable. It needs to build against the same widget API as the other lists. Paging must still stop on the last or an empty page, the load-more spinner must end after each page or failure, and the grid must keep its 16dp gap.

This screen loads activities page by page into a two-column grid. On the first page it builds `artAdapter` with a `GridLayoutHelper(2)` and sets a gap from `R.dimen.dimen_16dp`. If page equals totalPage it calls `setNoMore()`. On later pages it appends the items. An empty list or the last page calls `setNoMore()`, and any other page calls `finishLoadMore()`. In the subscriber's fallback branches it shows "暂无活动" as the empty state or the error view when nothing has loaded yet. Otherwise it calls `finishLoadMore()`. The gap is set through a method named `We`, and images load through `holder.getImage`. It is unclear what `We` is meant to be. The other names do not match the ones the other lists call: `loadMoreComplete`, `showNoMore`, `getImageView`.

The cause is probably that these calls fell behind the widget and adapter API that `DealFragment` and `MessageActivity` already target, so they likely no longer resolve. I will rename them to match. `finishLoadMore` becomes `loadMoreComplete`, `setNoMore` becomes `showNoMore`, `getImage` becomes `getImageView`, and the gap call becomes `setGap`. That last one matches `ChoseArtActivity`, which also names its grid helper's `setHGap`/`setVGap` calls explicitly. I could add alias methods to `SuperRecyclerView` so that the old names keep working. But that would leave two names for each action, and the other screens are moving to a single set, so I will change the call sites.

The control flow must stay exactly as it is. A single-page first result still ends paging at once. An empty later page still ends paging even when page is below totalPage. A failed first page shows the error view so the user can retry, and a failed later page only ends the spinner. When the first page has no items, `artAdapter` stays null. In that case `showEmpty(0, "暂无活动")` covers it, and the next attempt asks for page 1 again. `setGap` should apply the same single value that `We` received, and it is worth checking that it sets both the horizontal and vertical gap the way the old call did.

Other callers of the old names across the project still need a look, since more files change alongside this one. A test should pin down four cases. A middle page ends with load-more completed and paging still on. The last page and an empty later page both switch to the no-more state. A later-page error completes the load-more instead of showing the error view.